Option-row click handling in SelectCallback carries real behaviour although the only thing that builds it, CachedComposeLambda, runs on no path reached from the start. It should become an inert shell that keeps its shape so callers still compile, leaving less dead logic to maintain.

Today SelectCallback stores onSelect, value and kind in final fields, and invoke passes value to onSelect.invoke before returning Unit.INSTANCE. The only code that builds it is CachedComposeLambda, and that runs on no reached path, so this logic never runs. Related callbacks get the same treatment: ObservedRecompose, SubmitCallback, TrackLinkAction, SwitchCallbackAction, AttachmentRemoveLambda and ButtonAction, plus PostLoader.load. They should all follow one pattern.

I keep the class, its three fields and the three-argument constructor so any reference to them still compiles. The constructor will no longer assign anything, so the fields have to lose final, because unassigned finals will not compile. invoke then returns kotlin.Unit.INSTANCE, fully qualified, and calls nothing. A header comment records why the body ends at once. One edge case: anything reading the fields will now see null or zero. Probably nothing does, but usages still need a look. A test should pin that invoke returns Unit without calling onSelect, and that the whole build still compiles.